The font size panel no longer compiles. The slider widget it embeds has renamed its public API: the listener interface, the method for setting tick labels, the method for positioning the thumb, and the change callback all have new names. The panel has to be brought in line so the project builds again. Its behaviour must stay the same: same labels, thumb starting at the saved index, and the same save-and-broadcast when the user picks a new size.

HomeFontSettingView implements FontSliderBar.FontSliderBarListener. During setup it calls setTickCount with the names from getFontSizeNames(), but only when that array is non-null. It then calls setThumbIndex with the saved index and registers itself through setOnSliderBarChangeListener. Its onIndexChanged callback saves and posts a FontSizeChangedEvent only when fontSettings is non-null and the index differs from the stored one. The public setThumbIndex() method places the thumb again from settings. FontSliderBar now exposes SliderBarListener, setEntries, setProgress, setListener and onSliderChanged, so every one of these references breaks. The fix is a straight rename. I considered adding a small adapter or wrapper, but it would only add indirection, since the new methods take the same arguments.

I am keeping the view's own public setThumbIndex() name. Callers elsewhere probably use it, and only the slider's API has changed. The null check on the names stays, and so does the guard for an unchanged index. That guard matters more now: setProgress may trigger onSliderChanged when the thumb is placed programmatically, and the guard keeps that from causing a redundant save or event. After release(), fontSettings is null, so callbacks are still ignored. A test should check two things. First, that placing the thumb programmatically at the current index posts no event. Second, that a user change to a different index saves it and posts exactly one FontSizeChangedEvent.